In ExaminationPlanViewModel, the request-building code uses one-letter locals, `s` and `c`, for the current paper and the plan status. A reader cannot tell what they hold or which filter each one feeds. They should be renamed so the code reads clearly, and the request should behave exactly as it does now.

Before the request runs, the method reads the paper held in mPlanLiveData into `s`. If its class_id passes dlcIsNotEmpty, it puts that id into params under "paper_id". It then copies planStatus into `c` and, under the same check, sets "plan_status". The comment already says the paper filter comes from mPlanLiveData, but the names `s` and `c` hide which value is the paper and which is the status. That makes the two near-identical blocks easy to confuse.

I'll rename `s` to `paper` and `c` to `status`. I'll keep the locals rather than inline mPlanLiveData.value and planStatus directly. A single read keeps the null-safe check and the assignment working on the same snapshot, and the new names now document intent. The params keys, the conditions and the null-safe access stay the same, and nothing outside this method refers to these locals. Behaviour should not change. A test could still confirm that the request body contains "paper_id" and "plan_status" only when each class_id is non-empty.